After a normal login, the post-login delay is computed from timestamps in whole seconds, but it is compared against a delay that is in milliseconds, so the remaining wait comes out wrong. Also, the login-data request's callbacks probably run off the main thread while they touch the view. Timing should be accurate and the UI updates should be thread-correct.

In goToLoginNormal, startTime is System.currentTimeMillis() / 1000, which is seconds. In the success handler, endTime is taken the same way and timeLoaded = endTime - startTime. But delayMillis is 1100, in milliseconds, and timeLoaded is probably subtracted from it or compared with it to decide how long to wait before navigating. So a load that takes about a second counts as 1 and the wait is almost the full 1100 ms instead of about 100. The simplest fix is to drop the division in both places so everything is in milliseconds. I prefer that to converting delayMillis to seconds, which would lose sub-second precision. Whatever uses delayMillis and timeLoaded later in that method still needs a look to confirm it expects milliseconds.

Separately, getLoginData subscribes on Schedulers.computation() with no observeOn, so the Observer callbacks probably call getMvpView() off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that. A test should check that a fast response yields a short remaining delay and that the view callbacks run on the main thread.